The profile screen and several related screens use bare numbers for activity request codes (1, 2, 3 and 7 for gallery, camera, crop and the location picker) and for the age mode (1 for over‑16, 2 for under‑16). The same numbers are repeated across the profile fragment, team creation, game search, team detail, login and the profile service. Readers cannot tell what a code means, and an edit in one place can drift from the others. I want these meanings defined once and shared by every screen. Behaviour, including stored mode values, must stay exactly as it is now.

In Profile_frag the location picker starts ActivityLocation with request code 7. The image flow uses 1 for the gallery pick, 2 for the camera capture and 3 for the crop screen, and onActivityResult switches on those same literals. The age mode is also a bare number. When mAge parses below 16 the fragment sets modeValue to 2 and sets isModeOnLeft. At 16 or above it sets modeValue to 1. Either value is written through BaseActivity.setpreferenceAge under "under_over". Later, get_modeValue() from the login details is compared against 1 and 2 to decide whether to call addViewtoParent.

The same literals show up in other places. ActivityCreateTeam uses the same gallery, camera, crop and location numbers. FindGames uses 7 for the location picker. ActivityTeamDetail uses 7 for its team picker. ServiceProfile and ActivityLogin compute and store 1 or 2 for the age mode. Nothing ties these together except convention. A reader of `case 2:` has to trace back to the startActivityForResult call to learn it means the camera.

Pref_Const already holds shared keys such as the preference file name, so I will put named constants there rather than in per-class fields. Per-class constants would keep the duplication I am trying to remove. The onActivityResult switches need case labels that are compile-time constants, so these must be static final ints and not values read at runtime. While I am in these files, ActivityLogin also has its own opaque values: the alert type string "100", the 0 passed to getSharedPreferences, and the 2 passed to toggleSoftInput. The last two map onto the framework's MODE_PRIVATE and InputMethodManager.SHOW_FORCED, so I will use those names instead of inventing new ones.

The main risk is value drift. The mode value is persisted in preferences, and the login details compare against it. So the under‑16 and over‑16 constants must keep the numbers 2 and 1, or existing users' stored modes will be misread. The request codes are only meaningful inside each activity or fragment, but I will still keep 1, 2, 3 and 7 so nothing observable changes. ActivityTeamDetail shares the location code for its team picker. That is harmless because the codes are scoped per caller, but its comment still says "Request code 7", which I should reword. Its "101" comment should be checked the same way. If two constants in one switch ever ended up equal, the compiler would reject the duplicate case label, which is a useful guard.

The age threshold itself stays as it is: below 16 means under, 16 or above means over, and a NumberFormatException still falls through to the existing catch. The other files that reference these numbers need the same substitution. I should also search the rest of the project for remaining 1, 2 or 7 comparisons against modeValue, "under_over", or request codes, because anything I miss would silently keep the old literal.

A test should pin down that an age of 15 stores the under‑16 value and 16 stores the over‑16 value, and that those stored integers are unchanged from today. It should also deliver results with each request code to onActivityResult and check that they route to the gallery, camera, crop and location branches. Finally, it should check that a location result re-enables eLocation.